The LifecycleHandler passes each lifecycle event it builds to emitDistinct with an explicit `as Event` cast, even though these events are already Events. The compiler flags each of these casts as redundant, which adds warning noise and clutters the emission code. Clean this up so events are emitted without the needless casts, with no change in what gets emitted or when.

In LifecycleHandler, each handler builds a LifecycleEvent subtype (content-start-style events carrying sessionData, contentData, position, and for one case playerVersion or isPlaying) and hands it to emitDistinct through a `let` block, casting with `it as Event`. The LifecycleEvent subtypes are presumably already subtypes of Event, so the upcast does nothing at runtime. It only makes the compiler warn about a "no cast needed" case and distracts anyone reading the emission paths. Kotlin widens a subtype to the expected parameter type on its own, so `emitDistinct(collector, it)` resolves the same way, assuming emitDistinct takes an Event or a generic parameter bounded by it. I should confirm that signature before editing.

I'll remove the cast at every call site in this class, including the background branch whose else-path builds Foregrounded, rather than introducing a helper or changing emitDistinct. The goal is purely cosmetic and the smallest edit keeps the behavior obviously unchanged. No other files need touching. Existing tests on the emitted event sequence and the deduplication in emitDistinct should still pass unchanged. No new test is needed beyond confirming the code compiles without the redundant-cast warnings.